The table's built-in action bar now has a close icon. The Russian resource bundle has no tooltip title or help text for that icon, though it has them for the show and hide icons. Russian users should get a localized title and explanation for closing the action bar, in line with the existing entries.

TableResources_ru is a ListResourceBundle. Next to each icon it pairs a TEXT_FDATITLE_* key with a TEXT_FDATEXT_* key. The show and hide action bar icons each have that pair, with short titles such as "Выключить встроенную строку действий" and a "Щелкните на этом значке…" explanation. The close action bar icon probably already has keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR defined in the base resources, but the Russian bundle has no values for them. Russian users therefore probably see fallback text for this icon. I'm adding both entries right after the hide pair, using the same wording pattern but with "Закрыть"/"закрыть".

I need to check that both constants exist under exactly these names where the other TEXT_FDA* keys live. Otherwise this file won't compile. Other locale bundles may need the same pair, and that needs a look. A test should load the bundle for the ru locale and assert that both keys resolve to non-empty Russian strings, not the default text.